The two-argument dispatch handler in flow.core is hard to read and maintain. It is written against short, unclear names: its base class and interface, its entry method, the collector and coroutine types it casts to, the fragment method it calls, and the unit value it returns. Anyone tracing a flow-context check or a postponed transition has to guess what each name means. I want the handler, and the sibling callbacks built the same way, written in terms of the Kotlin, coroutines and AndroidX types they actually use. Every branch must behave exactly as it does today.

DispatchHandler picks one of several bodies by kind. Kind 0 is a fold step. It looks up the element's key in the collecting context, which it reads as field w of a receiver cast to h_2. When the key is the job key, it walks the element job's parents while they are s_2 instances, until it reaches the collecting job. Matches add to the count. A mismatch forces Integer.MIN_VALUE. Kind 1 calls onLoadFinished on an OwnerAction. Kind 2 calls d0() on a VideoFragment's attached B_2 when that is non-null. The default branch works on a Drawable. Every branch except the fold step returns Z5.k_2.a. None of this is wrong, but nothing in the names says that h_2 is the flow's SafeCollector, that s_2 is ScopeCoroutine, that B_2 is a Fragment, that d0() starts the postponed enter transition, or that k_2.a is Unit.

The fix is to use the real types throughout. The class should extend Lambda and implement Function2. The entry method becomes invoke, the field becomes collectContext, and the branches other than the fold step return Unit.INSTANCE. Adding explanatory comments beside the short names would be weaker, because the next reader still has to map each name by hand. Renaming only this file would leave it inconsistent with ImageLoadHandler, LoadResultHandler and DeleteConfirmResultHandler, which follow the same pattern. So I rename them together. The ancestry comment in the fold step also needs updating so it names ScopeCoroutine.

Renaming h to invoke touches callers. LoadResultHandler calls the two-argument method on a DispatchHandler directly in its bitmap branch, so that call has to change at the same time. Anything else that calls h on these handlers probably needs the same update, and I should search the project for such calls. Some names stay unclear for now, such as d6.g_2, d6.h_2, u_2.t and V_2. I leave them alone rather than guess at them.

The tests should pin down that behaviour does not move. For the fold step, counting elements that match the collecting context should still give the same count. A job whose ScopeCoroutine parents lead to the collecting job should still match. A single mismatch should still produce Integer.MIN_VALUE and stay negative afterwards. For kind 2, the transition call must happen only when attached is non-null, and the branch must still return Unit. Kind 1 should still call onLoadFinished.